Playlist loading and channel checking are not dependable under concurrency or bad input. The channel lists are filled and pruned from executor threads while other code walks them. A check that finishes early removes its channel from the list that is still being iterated. A playlist address that cannot be parsed, such as one containing a space, must still count as a finished check and be recorded as unavailable, like any other failure. The tests should also confirm which loaded channels carry a logo URL, so regressions in loading show up.

At present `BaseApplication.playerListeners` and `M3uLoadingDialog.channels` are plain `ArrayList`s, even though the dialog's comment says `channels` is filled and pruned from executor threads. In `ResultPublisher` the loop walks `channels` directly while the per-channel checks running on the executor remove entries when they finish. That is a race. I plan to wrap both lists with `Collections.synchronizedList` and have `ResultPublisher` iterate over `new ArrayList<>(channels)`. Synchronizing alone does not stop a concurrent-modification failure while iterating, so the loop has to walk a copy. Handing out copies from a getter would also work, but the lists are public fields used directly elsewhere, so the narrower fix fits better.

For unreachable playlists, the test in `PlaylistRulesTest` already covers a 500 response, a 404, and a read timeout. I am adding "http://bad host/x.m3u8". A URL like that probably fails while the request is being built, before any network call happens, so that path may skip both the unavailable record and the completion callback. The test should expect all four failing URLs in `UnavailableM3u8`, in order, and a counter of 5, one callback per URL.

I am also tightening the loader test. It will print each listener's `imageUrl`, and only "News US" should show "http://l/n.png". The others should show an empty string, not "null". On the country side, `ChannelUtilsTest` should pin two things: a `tvg-name` attribute is not read as a `tvg-id`, and a line with only a `tvg-logo` falls back to "cn".